The profile screen reads the user's name and email from the stored user details and casts each value to String before using it. The same redundant casts appear across many other screens. They add noise, produce compiler or IDE warnings, and hide the fact that the stored details are already strings. The profile code should read these values directly, with no change in behaviour.

In ProfileFragment, populateFields reads "name" from userPrefs.getUserDetails() and logs it. It then blanks the field when the stored name is the literal text "null". It also reads "email" into emailField, and submitDetails passes "email" to saveBasicInfo. Each of these reads is wrapped in a String cast. The neighbouring files make the same kind of call and drop the cast in the same way, including one that calls equalsIgnoreCase on the result. That only compiles if getUserDetails() already returns String values, probably a map of strings. So the casts do nothing, and removing them changes no behaviour.

I'm keeping every existing null check and "null"-text check exactly as it is. A missing key still comes back as null. Only the cast is redundant, and the null handling is not. Other files with the same pattern, such as the sign-up, backup, budget and edit-profile screens, get the same cleanup so the codebase stays consistent. No new test is needed. A profile-screen test that stores a name, an email and a literal "null" name should pass unchanged, with the name field shown empty in the "null" case.